Several Robolectric tests listen on process-wide singletons (the message dispatcher, the notification center) and register a fresh listener per test instance, relying on tearDown to remove it. Each test's view of received events then depends on that teardown removal working. The aim is for each test to reliably start with an empty record of received events and count only what it triggers itself.

Today MessageDialogsTest builds an instance-level appealHandler that appends to an instance-level appeals list. setUp registers it with MsgDispatcher.getInstance() for BaseMsgDef.APPEAL_EVENT, and an @After tearDown unregisters it. The dispatcher is a global singleton that outlives each test instance, so every test puts a new handler object into shared state. The test's correctness depends on unregisterHandler really taking that object out, and I would rather not depend on how the dispatcher handles removal. UnifyConfigTest and PushNotificationTest follow the same pattern with NotificationCenter.

My plan is to make the list and the handler static, so one handler object is shared by all tests and stays with the dispatcher. setUp clears appeals and then registers again. tearDown goes away, along with the now-unused org.junit.After import. Registering the same instance on every setUp only stays correct if registerHandler ignores a handler it already holds. If it doesn't, each event would be recorded more than once, so I still need to check that. Because the dispatcher keeps the handler for the rest of the run, appeals can pick up events fired between tests, and the clear in setUp is what prevents that. A good check is that an appeal assertion still sees exactly one entry when it runs after other tests in the same JVM.